`HttpResult` now carries a type parameter, and this file no longer compiles. Its login and login-counter redirect helpers still take a raw `HttpResult`. The file also declares its own `IPORecordDetailsActivity` class, with a popup listener and a confirm callback nested inside it, and that clashes with the real activity. The file needs to build against the generic result type and stop declaring that duplicate class. Behaviour must not change: a null context opens nothing, the code is still passed under "code", and the counter screens keep their "type" extras of 0, 1 and 2.

The private redirect helpers in this file are `loginRedirectCoroutine` and `loginCounterType0Coroutine` through `loginCounterType2Coroutine`. All four are suspend extensions on a nullable `Context`. Each one does nothing when the context is null. Otherwise it builds an `Intent` for `LoginActivity` or `LoginCounterActivity`, puts the result code into a `Bundle` under "code", and starts the activity. The counter variants also put an int "type" of 0, 1 or 2. The parameter is typed as a bare `HttpResult`. Now that `HttpResult` takes a type argument, as `convert<StockDetailsBean>` in the fetch code implies, a bare reference no longer compiles.

I see two fixes. One is to make each helper generic over `T`. The other is to use a star projection. The helpers only read the code from the result and never touch the payload, so a type parameter would add noise and buy nothing. `HttpResult<*>` accepts a result of any payload type, so any caller passing a typed result will still work. I'm changing only the signatures. The intent building and the extras stay exactly as they are.

The second problem is the top-level `class IPORecordDetailsActivity` at the bottom of the file. It holds `PopupActionListener` and `ConfirmCallback`, but it has no body of its own. Its nested code calls `lifecycleScope`, `invokeGearDialog`, `getSubscribeRecord` and similar members on `activity`, and those only make sense on the real activity. The same file also defines extensions such as `dismissProgressCoroutine` on `IPORecordDetailsActivity`. A second class with that name either causes a redeclaration error or silently shadows the real one. In both cases the listeners can't resolve the members they need. Deleting the stray wrapper fixes this better than renaming it.

Deleting it means the two listeners need a home where `IPORecordDetailsActivity` resolves to the real activity. I still need to find every place that constructs `PopupActionListener` or `ConfirmCallback` and make sure it points at wherever they end up. Their behaviour must carry over unchanged. `onConfirm` forwards the finance amount to the submit action. `onCancel` loads the gear list only when the gear dialog has no gears, so a reopen reuses the earlier list. In a separate launch it loads the available balance and computes the balance plus the record's `applyAmount` minus its `financeAmount`, treating a missing record as 0.0 for both terms and for the ratio. It shows the gear dialog anchored under `subNumView` right away, before either launch finishes. `ConfirmCallback.confirm` cancels the order.

The other callers in the project are moving to new callable handlers for 401, 402, 1110301 and 1100201. I should probably check whether these private helpers still have any callers after that move. If they don't, they are candidates for removal later. For now I'm keeping them compiling rather than widening this change.

Tests should pin down the helper behaviour:
- With a null context, no activity starts.
- With a real context, `LoginActivity` receives the code under "code".
- Each counter helper sends "code" plus "type" of 0, 1 or 2 respectively, and accepts results of any payload type.

For the listeners, a test should check two things. First, cancelling with gears already loaded triggers no second load. Second, the available amount matches the formula: a balance of 1000, applyAmount 500 and financeAmount 200 should give 1300, and a missing record should give just the balance with ratio 0.0.